The event bus returned by TradeHelpers.channel(...) is used through two methods with unreadable one-character names: one publishes a value and the other subscribes with a lifecycle owner. At every call site a reader has to guess which is which. This applies to the team-status signal in the my-team callback and to the other channels across the app. The methods need clear names so the code that sends and receives these app-wide events can be read and reviewed without guessing.

In this callback, TradeHelpers.channel("TRADING_GAME_HAS_TEAM") is called with the ʿ method in three places. Two of them send Boolean.FALSE: the no-team branch and one of the other cases, both after they hide refreshLayout and show llTopContent. The third, in the else branch, sends it.isJoin() after setting infoShareUrl from the team code. Subscribers such as MideBexTeamFragment and MideBexDetailActivity read the same channel through ʻ with a lifecycle owner. So ʿ is the publish side and ʻ is the observe side. Nothing in the names says so. The same pair is used for MAIN_SWITCH, CHANGE_ASSET_POSITION, the CoinChangeEntity channel and others.

The plan is to rename ʿ to post and ʻ to observe on the channel type. I will then update every caller, in Java and in Kotlin. I am not adding wrappers or helper methods per channel, because a plain rename keeps behaviour identical and the diff mechanical. The values sent and the channel keys stay exactly as they are. One thing still needs a look: whether post delivers synchronously or posts to the main thread, so the new name does not mislead. Any caller I miss will fail to compile, so the build itself is the check. A small test could post Boolean.FALSE on TRADING_GAME_HAS_TEAM and assert that an observer with an active owner receives it.